In the settings tab, after opening the nearby-customers map with the map button, pressing Back shows the exit-confirmation dialog instead of returning to the settings. Back should first close the map and bring the settings back. Only when nothing is left to go back to should it ask to exit.

Right now onBackPressed in SheZhiForTabActivity never calls super. It always calls showConformExitDialog and logs. The activity finishes only through the dialog's yes button. Skipping super means the support FragmentManager's back stack is never consulted, so the map fragment that the map button probably adds to the back stack can't be dismissed with Back. The user gets the exit prompt while still looking at the map.

I want to keep the deliberate "no direct close" behaviour, so calling super is out: with an empty back stack it would finish the activity. Instead I try getSupportFragmentManager().popBackStackImmediate() first and return if it popped something. Otherwise I fall through to the dialog. The immediate variant matters because it reports whether anything was popped and applies the pop synchronously. I also update the doc comment to match.

The test should open the map and press Back once. After that, newversionbtn should be shown again, nearMapView should be gone, and no dialog should exist yet. A second Back should then show the exit dialog.